When I edit an existing luck card that already has a photo and pick new pictures from the gallery, the publish screen drops my picks and shows the card's old server photo again. Newly chosen local files should replace the old photos in the grid, so that editing a card's pictures actually works.

In normalizeMediaList, an entry that needs no upload and has no URL of its own is treated as a leftover server photo and takes the next unused original URL. A freshly picked gallery file probably also counts as needing no upload, so on an edit screen it gets swapped for the card's existing URL and the pick is lost. The guard has to be narrower: fall back to a server URL only when the entry has no readable local file, checked with resolvePath and File.isFile. I prefer that to changing needsUpload, because other code probably relies on that decision too. The doc comment's example, which uses a non-camera file path, no longer fits and needs rewording.

For the test I reuse the publish screen for 13800000001, whose card already holds p1.png. I pick two files and assert that the adapter items are exactly pick1.jpg and pick2.jpg. pickPhotos currently taps rvPhotos#0, which is only the add cell when the grid is empty. With an existing photo, the add cell is probably last, so I tap the grid's last child instead.